The event-bus subscription in EditFragment chains calls through opaque names (`v`, `q`, `s`, plus scheduler lookups like `a7.a_2.b()` and `M6.a_2.a()`). It isn't clear which thread work runs on or where `onEvent` is delivered. The code should read plainly so that threading is obvious and safe to maintain.

Today EditFragment subscribes to `EventBus.getInstance().toObservable()` and adds the result to `compositeDisposable`. Between the source and the subscription are three calls with unclear names: `v(a7.a_2.b())`, `q(M6.a_2.a())` and `s(...)`. The intent is probably subscribe-on-io, observe-on-main, then subscribe, because `onEvent` touches UI. Nobody reading it can confirm that without chasing those classes.

I'll use the standard RxJava names, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import both scheduler classes. I'm choosing these over a local wrapper like the `IoScheduler`/`MainScheduler` helpers some fragments use, so every event-bus subscription reads the same way.

The order has to stay exactly as it is, so that `onEvent` still runs on the main thread. The same swap probably belongs in the other screens that subscribe to the bus. A test should check that events reach `onEvent` on the main thread and that disposing `compositeDisposable` stops delivery.